Three problems show up on the received-files screen. A received photo that is already exactly thumbnail-sized ends up with a recycled bitmap in its list row, so the row can crash or draw nothing. The thumbnail cache never drops old entries once it fills, so memory keeps growing on long lists. Rotating to landscape and back to portrait leaves the landscape arrangement in place instead of letting the content fill the width again. All three should behave correctly and be covered by tests in the inbound-screen test class.

In ThumbnailManager the image path decodes a sampled bitmap, and transform crops and scales it to 64 by 64. Afterwards it recycles the original. Whatever scaler is given, transform also recycles b1 whenever b1 equals the source. Both cleanups assume the crop is a new object. For a source that is already 64 by 64, Bitmap.createBitmap with the full size and no transform probably hands back the same bitmap. In that case the "original" and the "crop" are one object, and the code recycles the thumbnail it is about to return. The fix is to recycle only when the two bitmaps are distinct objects, at both places. I prefer that to special-casing the 64 by 64 size, because the identity check covers any path where the platform returns its input.

ThumbnailBuffer.removeOldItem copies `list` into `listTemp` before the loop over mAgeMap fills `list`. The second loop therefore walks an empty copy and nothing is ever evicted or recycled. Taking the copy after the collection loop is enough. I do not want to drop the copy, because it probably exists so that the removal loop never walks the same list it collected into.

In InboundActivity, setGrandeDisplayView only rebuilds blank_layout for landscape. Rotating back to portrait keeps the strokes and the landscape widths. Portrait needs its own branch that clears the layout and adds left, center and right again. The side panes get zero width and the center gets weight 1.0, which matches the layout file's own arrangement. I am rebuilding rather than just hiding the strokes, because the landscape branch replaced the panes' layout params.

Other things change alongside. mDefaultBitmap becomes a synchronized map, since AsyncTasks touch it. The native library load also catches UnsatisfiedLinkError, which is not an Exception. For that reason DLog.e_service has to accept a Throwable. A session of zero-byte files must still reach the "files received" title, without a percentage of zero total size getting in the way. TransferTest covers that case.

In the test class I am pulling the JPEG writing out of setUp into a helper that takes a width and height. That lets one test overwrite the photo with a 64 by 64 image, open the result screen, and assert that the first row's thumbnail is not recycled. The 40 by 30 fixture never hit the same-object path, which is why this slipped through. For the buffer, a direct test is clearer than going through the activity. It builds a ThumbnailBuffer over a plain map with max 3 and min 1 and puts three bitmaps. It then expects the map to have shrunk to two entries and the first bitmap to be recycled. The exact count depends on when removeOldItem fires, so I will confirm it against the buffer's put logic. The rotation test goes on to rotate back to portrait. It checks that there are three children again, that the center container sits at index 1, and that the center carries weight 1.0.